The splash screen's keep-on-screen rule is written inline inside the activity, so nothing outside the activity can reuse it or test it. It should become a standalone condition that reads the activity's settings-loaded state directly. The splash must still stay up until App signals that settings have loaded.

Right now `onCreate` passes a lambda, `{ !settingsLoaded.value }`, to `splashScreen.setKeepOnScreenCondition`. The splash library keeps checking that condition, so the splash stays up until App flips `settingsLoaded` after the settings store emits. The logic works, but it is captured inside the activity. I want the condition to live as its own class in the `app.ui.settings` package and take the activity as a constructor argument. The name of that class, `FilePickerCallback`, is unclear for this job, so I need to confirm what it does beyond this.

The class has to reach `settingsLoaded` as a plain field, so I am marking it `@JvmField`. That exposes the state object without a getter, which probably matters if the class is written in Java. The class must implement `SplashScreen.KeepOnScreenCondition` and return true while `settingsLoaded.value` is false. It must read the live value on every check, not a copy taken at construction. Otherwise the splash either never goes away or goes away too early. Holding the activity reference should be fine, because the condition lives only as long as this activity's splash screen.

A test should pin down two things: the condition reports "keep" while `settingsLoaded` is false, and it releases once the value becomes true after the condition was created.